On the "people you know" screen, pulling up to load more after the last page replaces the rows the user already has with the empty-state message. What should happen is that the rows stay visible and loading more simply stops, because there is nothing further to fetch.

When the friends-know response parses to null or an empty list, the handler calls showNothingView with the "你还没有认识的人" message. It does this no matter which page the response belongs to. On a first load that is correct. On a load-more after a full page, it covers the list the user is looking at. A full 10-row first page keeps load-more enabled, because only a page shorter than pageSize turns it off. So the next pull-up returns nothing and hides the existing rows.

My fix is to treat an empty reply as the end of paging: call refreshLayout.setLoadingEnable(false). Then I show the nothing view only when data is empty. Checking the accumulated data instead of a page number covers the first load and later pages with one condition. A test should seed exactly 10 people, pull up at the end of the list, and check that the footer appears and then goes away. It should also check that 10 rows remain and that centerView stays visible.